In day mode the letters of the last move's tiles are hard or impossible to read, because those letters are drawn white on tiles that are a very pale cream. Older tiles with black letters look fine. I want tiles on the board to be a colour where both black and white letters stand out, while the rack tiles keep a light face with readable letters in both day and night themes.

Right now the day theme paints tiles in a pale cream (0xF5E6B8 fading to 0xFFF8E1) and sets textColor to black. That works for ordinary tiles, but the last move is meant to stand out with white letters, and white on near-white cream barely shows. Picking a darker cream, or only changing the highlight letter colour, would not fix it. Any tile colour has to carry both black and white letters, so I'm moving the day tileColor and tileGradientColor to a mid brown (0xB07028 fading to 0xA86824). The gradient now darkens slightly rather than lightening, so the tile keeps a mid tone across the whole face. The night values stay as they are, since white letters are already the norm there.

The rack should not become brown too, because its letters use textColor and only need to contrast with one colour. I'll let rackBorderColor serve as the rack tile face. By day it is the old cream, which keeps black letters legible. By night it becomes a blue grey (0x607D8B) under white letters. Until now rackBorderColor was a dark brown constant that the night-mode setup never touched, so it needs setting in that theme routine too, and its field default changes to match day. The rack drawing code probably has to use rackBorderColor for the face, and the last-move letter colour needs a look elsewhere. A check should confirm both themes assign all four colours, and that black and white letters both read on the day tile.